The navigation fragment's back command is still tied to the old in-house navigator wrapper. It reaches the global router through a synthetic outer reference and builds its base navigator with a default-argument mask and no fragment factory. It should work with the Cicerone Router that NavigationFragment now exposes, so back/exit navigation keeps working after the migration.

Today GlobalRouterCommand keeps a NavigatorFactory as owner, and b() reads owner.this$0.globalRouter. That reaches through an inner-class outer reference to a field typed as the old Router2. The constructor calls the superclass with null and a trailing 8, which looks like a default-argument mask, so the fragment factory is left to a default. NavigationFragment now builds this command itself, passing this, requireActivity(), R.id.navContainer and childFragmentManager positionally. It exposes globalRouter as a Cicerone Router, so the owner type no longer lines up. I will type owner as NavigationFragment and read the router through getGlobalRouter(). I will also pass fragmentManager.getFragmentFactory() explicitly to the four-argument super constructor, so fragments are created by the container's factory.

The null check in b() stays: an unset router still fails rather than navigating. BaseFragment.getRouter() and the presenters move to Cicerone's Router too. A test should confirm that b() calls exit() on the fragment's global router.